The dashboard view model shared by the mode-control popups is called ThermostatViewModel2. The name is unclear and says nothing about its role. It should be renamed to reflect that it backs the device dashboard, and every popup, dialog and binding that uses it should keep working with the new name.

SchedulePopup keeps a lateinit viewModel typed as ThermostatViewModel2. In bindViewModel it gets that model from the activity-scoped ViewModelProvider and assigns it to the ModeControlBinding's model. The class itself extends ThermostatViewModel and holds the device and weather repositories, so it is really the dashboard's model. The "2" suffix hides that. I am renaming the class to DeviceDashboardViewModel, which means this field type and the ViewModelProvider lookup both have to point at the new class. I am not adding a typealias, so no stale references are left behind.

The same edit has to land in FanModeDialog and HumidityModePopup. ModeControlBinding and ModeControlBindingImpl also need their typed setModel/getModel and the mModel field updated, or the setModel calls will not compile. The layout's model variable type probably needs a look too. All of these fragments share one activity-scoped instance, so they must request the same class. A build, plus opening each popup to check that its model is set, covers the change.